On the purchase success screen, the share buttons handle their own clicks inside the activity, so they do not follow the app's shared click-handling path used elsewhere. I want these buttons, including the catch-all share option that always comes last, to go through that common path. Tapping any share button should still start the same sharing flow as today. The catch-all option should use the share-target tag's current name for that case.

Today each button built for the sharing row, with the generic one always appended last, gets the method reference `this@PurchaseSuccessActivity::onClick` as its listener. The generic button is tagged `ShareTarget.GENERIC`. I want to hand the listener to the shared `ClickDispatcher` instead, built with the activity and the value 4. What that 4 means is unclear from here. It probably selects the handler or screen that the dispatcher routes to, so I still need to check it against the dispatcher before relying on it. A dispatcher outside the activity cannot see private members. That is why I open up `viewModel`, `shareHelper` and `binding`. `callbackManager` and `sharingButtons` stay private. `PostPurchaseImpactActivity` gets the same treatment for its `viewModel`, which suggests the dispatcher reaches into that screen as well. The generic tag is referenced here as `OTHER` now, so that reference has to follow the rename in the share-tag type.

The edge case I care about is the cancel path. `sharingButtons` is still filled so that `onCancel` can re-enable the buttons. Whatever the old click handler did before a share, such as disabling buttons or showing the loading popup, the dispatched path still needs a look to confirm it does the same. Otherwise a cancelled share could leave the row in the wrong state. A test should tap each share button and assert that the same share target is chosen as before. It should also check that the generic button still comes last and that cancelling re-enables every button.